Several activities name local variables and parameters in confusing ways. The stored password sits in `oldPassword_SP`, and the `onFailure` callbacks take a parameter called `error` even though it holds the server's normal JSON reply with a status field. These names should be made clear so the code is easier to read and maintain.

In the phone-modification screen, the password saved in prefs under "password" is held in `oldPassword_SP`. It is compared with what the user types, and "当前密码不正确" is shown on a mismatch. The suffix is cryptic and looks a lot like `oldPassword`, which invites mix-ups. I'll call it `savedPassword`. `onFailure(String error)` logs its argument, parses it as JSON and branches on `status`. A "1" status is success, so `error` misleads; `reply` is closer to what it holds.

This is a pure rename. The argument is still logged and parsed the same way, and the comparison, the toasts and the branches stay as they are. I'm keeping one vocabulary across the sibling activities, so the password-change screen and the card detail and bind screens get the same names, and the other callbacks and listeners get clearer ones too. No behaviour changes, so a build plus the existing flows is enough. A check that a wrong old password still gives the same toast would pin it down.